The view binding classes, including the one for the device authorization code screen, look up their child views through a helper in a utility package named after CRC checks, `CrcUtils.findChildViewById(id, view)`. Child-view lookup has nothing to do with CRC. The name misleads anyone reading these classes, and it ties generated-style binding code to an unrelated utility. These classes should use the standard AndroidX view-binding lookup for children. Binding behaviour must not change: the same views are found in the same order, and the same error results when one is missing.

Today `bind` on `ActivityDeviceAuthCodeBinding` walks a fixed chain of IDs, starting with `cl_time` and ending with `tv_valid_tip`. For each one it calls `CrcUtils.findChildViewById(i, view)`, casts the result, and goes one level deeper only if the result is non-null. When every lookup succeeds, it builds the binding from the root cast to ConstraintLayout plus the eleven children. The running variable `i` holds the last ID tried, so the missing-view handling after the chain can report which one was absent.

The problem is the dependency, not the logic. A lookup helper living in a CRC utility is in an odd place, and its argument order (id first, then view) is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)`. AndroidX already provides exactly this operation, so I would rather depend on the library than keep a local copy.

I'll replace each call with `ViewBindings.findChildViewById(view, i)`, swapping the arguments, and replace the `util.CrcUtils` import with `androidx.viewbinding.ViewBindings`. I could wrap the AndroidX call behind a renamed local helper, but that keeps an indirection with no benefit. Leaving `CrcUtils` in place and only renaming it would still leave the project with its own copy of a library routine. The order of lookups, the casts, the `i` bookkeeping and the constructor call all stay as they are, including the `tv_colon_1`/`tvColon1` naming note. I should confirm that the AndroidX version searches descendants the same way the local helper does, so that a view nested below a direct child is still found. That is probably the case, but it needs a look at `CrcUtils`.

The same swap has to happen in every other binding class that uses the helper, such as the AP config, add-device guide and air scene detail bindings. In those classes the argument order is the main trap, because `(i, view)` would not compile against the AndroidX signature. The `viewbinding` artifact must be on the module's classpath. Once nothing calls `CrcUtils.findChildViewById`, it can probably be deleted, but I should check for other callers first.

A test should inflate `activity_device_auth_code` and check that `bind` returns non-null fields of the right types. It should also remove one child, for example `tv_colon_1`, and check that `bind` fails and that the reported ID is that one and not a neighbour, since `i` must still track the ID that failed. Finally, binding a root that is not a ConstraintLayout should still fail at the root cast.